The favorites coordinator declares its state field and constructor parameters with opaque, unclear type names. Readers cannot tell that these are a mutable shared flow, an input flow and a coroutine scope. The fields and constructor should be typed with the standard kotlinx.coroutines types, matching the neighbouring classes that are being converted the same way.

FavoritesFlowCoordinator keeps a `state` field typed as v0_2 and takes a flow-collector argument typed as Xv.h_2 and a scope typed as Uv.A_2. The sibling classes (GraphGroupStore, FavoritesBannerVisibility, TagCellAdapter and the widget detail view model) are moving those same names to MutableSharedFlow, Flow and CoroutineScope. So these names probably correspond directly to the kotlinx types, and this class should follow. I keep `flow` as q0_2 and the y0_2 import as they are, because the other classes leave those unconverted too.

The change is only to declarations. The constructor still null-checks `provider` and `coroutineScope` in the same way. Callers that pass values of the converted types should keep compiling, but I still need to look at every construction site. I also need to check that whatever builds `state` returns something assignable to MutableSharedFlow. A compile plus the existing favorites tests should be enough. No new test is needed beyond confirming that construction and collection still work.